The label-related message classes (the alignment message `a`, the `da` message, and others used by the layout and style code) are still referenced through the old `afj` package, even though the rest of the code already uses the `elements` package. Label comparison and label construction should consistently use `elements`, so the code compiles and behaves the same against the relocated classes.

In `LabelComparator`, the comparison chain breaks ties using the hash codes of `l1.t().e` and `l1.t().f`. When either field is null, it falls back to the default instances `afj.a.a_7` and `afj.da.a_7`. Those default instances now belong to `elements`. If the comparator keeps pointing at `afj`, it either fails to compile or hashes a default from a different class than the one the fields actually hold. That would make the null fallback inconsistent with non-null values of the same type. I'm keeping the fully qualified names and only changing the package segment. Adding imports would clash with the short single-letter names `a` and `da` in this file, so that isn't a good option.

The rest of the chain, including the final hashCode tiebreak, stays as it is. The same package swap also has to happen in the charging-stop label builder, the legend item factory, and `ch`'s static default style. There is probably a few more places as well, and a search for remaining `afj.` references should find them. A test should check that two labels that differ only in having a null versus a default `e` or `f` field compare as equal on that step.